On the organization transfer screen, a user can tap submit without choosing a destination organization. The request then goes out with no target. Submitting should stop with a prompt asking the user to pick the destination organization, "请选择转入组织". The SN transfer screen needs the same check.

Right now the submit branch in OrgShiftSWActivity validates the inputs before it and also requires a transfer reason, showing "请选择转移原因" if it is missing. If those pass, it opens the "提交中..." progress dialog and calls mPresenter.updateMemberOrgSW with afterOrgId as it stands. afterOrgId is probably set only when a ChoseOrgEvent arrives, so if the user never picks an organization it is empty or null, and we send a transfer with no target. I'm adding a TextUtils.isEmpty(afterOrgId) check beside the others, with a toast and an early return. TextUtils.isEmpty covers both null and an empty string.

The check has to run before showProgressDialog, because updateMember is what closes that dialog. An early return after the dialog opens would leave it stuck on screen. For the same reason I'm not validating inside the presenter. I'm updating the comment so it says the dialog opens after all checks pass. OrgShiftActivity has the same flow through updateMemberOrgSN and gets the same guard. Its comment saying afterOrgId may be null no longer holds. A test should pin down two things: submitting with no organization chosen shows the toast, opens no dialog and makes no presenter call; choosing an organization still submits normally.